Editing a saved common address and saving it acts like a delete on screen. The view is told the address was deleted instead of saved, so the edit screen responds as if the entry was removed. Updating an address should report a save success, just as adding one does. Deleting should still report a delete success.

In handleData the identifier decides which view callback runs. A result for "api/v1/consignor/common_address" goes to onSaveSuccess. A result for the same path with a trailing slash goes to onDeleteSuccess. The trouble is that updateAddress submits the bean to the trailing-slash url too, the same one deleteAddress uses. So update results match the delete branch first. The later else-if, which checks the same trailing-slash string and calls onSaveSuccess, can never be reached. The identifier alone can't tell the two calls apart.

The cleanest fix would be a distinct url or identifier for updates. But that depends on the backend endpoint and on how the model builds identifiers, which I'd still need to check. I'll keep the urls and have the presenter remember which operation it started. A boolean updatePending is set true in updateAddress and false in deleteAddress. The delete branch then also requires !updatePending, so update results fall through to the existing onSaveSuccess branch. The catch is overlapping requests: if a delete and an update are both in flight, the flag only reflects the last call, and the earlier result may be routed wrongly. startLoading probably blocks the UI enough to make that rare. A test should check that an update result calls onSaveSuccess, a delete result calls onDeleteSuccess, and a delete after an update still calls onDeleteSuccess.